The connectivity-status handler no longer matches the main activity binding and view model. It refers to `bottomNavigation` and `profileTab`, calls `isLoggedIn()` as a function, and uses an old form of `showCustomDialog`. The result is that it doesn't build. It needs to compile against the current binding and APIs while keeping its behaviour. When the app is offline, the data plans and profile tabs must be disabled, and logged-in users off the My eSIM tab must still get the swipeable "NoInternetDialog" sheet.

`applyConnectivityStatus` waits a second, then enables or disables the data plans and profile menu items based on whether the status is CONNECTED. It does the same for the profile view. When the status ordinal is 1, it shows `LostConnectionDialogContent` tagged "NoInternetDialog", but only if the selected item isn't `my_esim` and the user is logged in. The main activity binding now exposes `bottomNav` and `profileButton`, so the old `bottomNavigation` and `profileTab` names no longer resolve. The view model's login state is now read as the property `isLoggedIn` rather than `isLoggedIn()`, and the dialog contents and `NavVisibilityListener` are moving to these names as well.

I'll rename the references and switch the dialog call to the extension form `activity.showCustomDialog(content = ..., tag = ...)`. That form has no explicit `isSwipeable = true`. I still need to check that the helper defaults to swipeable, because the comment promises the sheet can be swiped away. I'll keep the stray `findItem(R.id.profile)` expression with no effect, since it's harmless. A test should pin down three things: both tabs and `profileButton` are disabled for any non-CONNECTED status, the sheet appears only for ordinal 1 when logged in and not on My eSIM, and the tag is "NoInternetDialog".